When the live server picks a cover image from the anchor's live stream, the anchor has no way to accept it as the room's cover. The anchor should be able to adopt that suggested cover for the room from the live screen, without leaving the broadcast to do it.

Today the room's Retrofit interface covers entering a room and fetching rooms in batches. Nothing in it lets the anchor tell the server "use the cover you picked" for a room. The notice the anchor sees, built from an AutoCoverMessage, needs a call to make. It needs the room id and the picked image's uri, and it sends them to a room endpoint, webcast/room/auto_cover/use/. I add a form-encoded POST beside enterRoom with room_id and cover_uri fields. It follows enterRoom's style: @FormUrlEncoded, @POST, and @Field parameters returning an Observable.

The caller only shows a toast from the answer, so I type the response as BaseResponse2<Object, Object> rather than inventing a model. The caller should skip the call when the message has no image. A test should check that the request goes to that path as a POST, with room_id and cover_uri in the form body.